When loading the share list fails because of a timeout, a server error or no network connection, nothing happens: the error is swallowed and the user gets no feedback. The share list should report a readable message for each failure so the screen can show why it failed.

Right now the error listener in ShareListLoader checks for TimeoutError, ServerError and NoConnectionError, but every branch is empty. The callback never hears about the failure, so the caller probably waits with no content and no explanation. The callback already has an onLoadError method that takes a message, so the fix is to call it with a localized string in each branch: base_msg_timeout, base_msg_errorrequest and base_msg_nolink. The same string resources are already used by the other loaders being fixed the same way. Because of that, I need to import the app's R class here.

I'm keeping the three existing branches rather than folding them into one generic message, because each cause tells the user something different. Other VolleyError types still fall through without a callback. GoodsAnnounceLoader has a catch-all branch and this loader doesn't, so that gap is still worth a look. A test should force each of the three error types and check that onLoadError receives the matching string.